Several Robolectric tests need to inspect the private MediaPlayer that a screen or adapter keeps in a field named sound. Each test currently reaches it with its own reflection code: one copy is inline in TestScreensTest, and WordListTest has a private helper. This duplication clutters the tests and will spread further. One shared way to get that player, usable from any test, is wanted.

Right now TestScreensTest reads the player itself. It looks up the declared field sound on Perkthe_Fjalen, makes it accessible, and casts the value to MediaPlayer so it can assert isPlaying after the sound container is clicked. WordListTest does the same against SliderAdapter through its own private sound(ViewPager) helper. Both copies need imports of Field, the concrete class and, in the screens test, MediaPlayer, only to support the reflection. I will add one static sound(Object owner) to AppDriver, which the tests already use as their shared driver. It resolves the field on owner.getClass() rather than on a class the caller names. That lets the same call serve an activity or an adapter. One caveat is that getDeclaredField only looks at the runtime class itself, so a subclass that inherits the field would fail. That seems fine here, because the owners are presumably the concrete classes. I declare it as throwing ReflectiveOperationException.

In TestScreensTest, the assertion becomes AppDriver.sound(one).isPlaying(), and the MediaPlayer, Perkthe_Fjalen and Field imports go away. WordListTest passes pager.getAdapter() and drops its helper. The existing assertions stay as the check. The screens test should still see a playing player, and the word list should still see END after each retap and after destroy.